The sport page currently draws no match rows. Under "my coupons", the competitions list and the custom-competition section, each coupon's spot in the list is empty: the card call is commented out and so is the bet-slip wiring. As a result, users of the sport page cannot see a competition's matches, cannot tap an odd to put it on the slip, and cannot open a match from there. Each coupon should show its competition and region above its match rows. Tapping an outcome should add it to the bet slip and mark it as selected, and tapping a match should open it as upcoming.

Right now SportScreen takes couponId, the view model, hotBetOutcomes, goToHotBets, addEventToBetSlip and an event-click callback. Its bet-slip view model parameter is only a comment waiting for BetSlipViewModel, and so is the collection of the slip's selected outcomes. The three places that iterate coupons (uiState.myCouponEvents, the competitions list in the LoadingState.Idle branch, and the HomeSection.CUSTOM_COMPETITION branch) each run items(...) with a body that is just a commented-out CouponEventsCard call. The list therefore has one item per coupon and each item draws nothing.

There were two blockers: BetSlipViewModel and the card composable itself. The bet slip's view model can now be imported from the betslip package, and CouponEventsCard is a new composable in this same package. It takes the coupon, the SportScreenViewModel, the hot-bet outcomes, goToHotBets, the BetSlipViewModel, onEventClick, myBetsEventIds and the selected outcomes. It renders through SportEventsSectionContent, with the competition and region as the title, adds outcomes through betSlipViewModel.addEventToBetSlip, and wraps a match click into EventArguments with SportEventStatus.UPCOMING. Since its signature matches the commented call exactly, the fix in SportScreen is to take betSlipViewModel as a real parameter and collect selectedOutcomes into betSlipOutcomes. Then the three call sites can be uncommented as they were written.

Another option would be to route outcome taps through the addEventToBetSlip lambda that SportScreen already receives, and skip passing the view model down. The card, though, is already written around betSlipViewModel, and the home sections being added alongside use the same pattern of calling betSlipViewModel.addEventToBetSlip directly. Keeping that shape is consistent. It also means the selected-outcome marks come from the same source that the adds go to. I'll leave the existing addEventToBetSlip parameter alone, because other parts of the screen may still use it.

Because SportScreen's signature gains a parameter, every caller has to supply a BetSlipViewModel. The navigation file that wires the screens probably creates or shares one. That file imports BetSlipViewModel and SportScreen, so it is the place to pass it. What matters is that the sport page gets the same slip instance the rest of the app uses, not a fresh hiltViewModel() scoped to this destination. Otherwise the selected marks would not match the real slip. I still need to check how that file scopes it.

Edge cases: a coupon with no events gives SportDetails an empty sport name via firstOrNull()?.sportName.orEmpty(), so that does not crash. The my-coupons branch keeps its NoOpenCouponsMessage when the list is empty, because only the non-empty branch draws cards. The card hard-codes several display flags (no market chips, no see-all, no score, event time shown), which fits the upcoming-only click mapping. A live match tapped from here would still open as upcoming, which I should keep in mind. The card also passes viewModel.getLanguageCode() as sportName, which looks odd and deserves a look, but it is inside the card and not part of this screen's wiring.

A test should render SportScreen with a fake or prepared BetSlipViewModel and a coupon holding a couple of events, in each of the three sections. It should assert that the competition title and the match rows appear. It should check that tapping an outcome reaches addEventToBetSlip and that the outcome shows as selected once selectedOutcomes emits it. It should also check that tapping a match calls onEventClick with an UPCOMING EventArguments carrying that event's id.